The walkthrough screen puts the community model into the launch intent with an explicit Serializable cast that is probably redundant and draws a "no cast needed" warning. Other screens carry the same cast. The cleanup should leave what the target screen receives unchanged.

Right now the intent builder in AutoCreateLoopWalkthroughActivity calls putExtra("community_model", communityModel as Serializable?), and that cast is the only reason java.io.Serializable is imported. The model's class probably already implements Serializable. If so, Kotlin picks the putExtra(String, Serializable?) overload without help, and the cast is only noise. Dropping both the cast and the import gives the same call. A nullable model still goes through the same overload, and the extra is stored as null just as before. The community_id line beside it, which reads communityModel?.communityId, stays as it is.

Before I drop the cast I need to check one thing. If the model class also implements Parcelable, the bare call could become ambiguous or bind to a different overload. That would change how the receiver has to read the extra. I also want to confirm the cast-free call compiles without a warning. I am making the same change in the navigator and the category picker so the call sites match. A test should launch the screen and check that the receiver reads community_model as an equal model. It should also cover the null case.